The rank callback adapter still casts its payload to RankedPlayerList. The ranking path now delivers player lists as FartnerCollection. The adapter needs to accept and forward that type, so ranked results reach listeners without a ClassCastException and all list-delivering callbacks in the cache layer agree.

PassThroughRankCallback wraps another Callback and forwards whatever it gets, cast to RankedPlayerList. Any non-null payload of another type throws ClassCastException, and its doc comment says so. RankResultCallback, which builds the ranked result, is switching to wrap players in a FartnerCollection, a PlayerList subclass. LoadResultCallback is moving to the same type. Once that happens, a FartnerCollection passed through this adapter would fail the old cast, unless FartnerCollection is related to RankedPlayerList, which I should check. So I change the import, the cast and the doc comment to FartnerCollection. Null still passes through, because casting null never throws.

I could drop the cast entirely, since the inner callback takes Object. But the cast is the adapter's only type check, so keeping it with the new type fails early at this point. Anything that still produces RankedPlayerList for this path needs a look. A test should show that a FartnerCollection is forwarded unchanged and that another payload type throws ClassCastException.